On the onboarding tour pager, a page that settles exactly in the center can keep the faded header and the shifted, scaled or faded image from mid-swipe. A centered tour page should always appear fully opaque, unshifted and at normal size.

In TourPageTransformer, transformPage does nothing when position is exactly 0f. Pages that are off screen, where position is at or beyond -1 or 1, are also left alone. Only the in-between branch sets the header's alpha to 1 minus twice absPosition and moves the tourImage by pageWidthTimesPosition times 0.5. It probably also scales and fades the image in lines I haven't gone through yet. The problem is that the values from the last partial position stay on the views. If the pager jumps a page to 0 without hitting any intermediate positions, as can happen after a fast fling or a programmatic setCurrentItem, the header stays faded and the image stays offset, scaled or faded.

The fix is to have the centered branch write the resting values explicitly: header alpha 1, image translationX 0, scaleX and scaleY 1, and alpha 1. These are the neutral values that the in-between formulas produce at absPosition 0. Writing them out keeps the centered state clear and easy to read. Off-screen pages are also left alone, but they are invisible, so I keep that branch as it is. A test should take a page that was transformed at a fractional position, then transform it at 0, and check that every one of these properties is back to its resting value.